In HomeActivity's onActivityResult, the branches for request codes 890 and 898 handle a video the user picked. Their local variables are still named as if they held images, such as selectedImagePath and selectedImageUri. That misleads anyone reading or maintaining the video-picking flow. The names should say they hold a video path or URI. Behaviour must stay exactly the same.

In onActivityResult, the 890 branch resolves the returned data URI to a file path with FileUtils.getPath. If the result is non-null and non-empty, it passes it to openVideoEditor. The 898 branch queries the content resolver for MediaStore.Video.Media.DATA, reads the column from the first row, and closes the cursor in a finally block. It then makes the same non-empty check before calling openVideoEditor. Both branches deal only with video, yet they call their locals selectedImagePath and selectedImageUri. The names were probably copied from an image-picking branch. A reader can easily take these paths for images, or muddle them with nearby image handling.

I plan to rename them in place: selectedImagePath becomes selectedVideoPath in both branches, and selectedImageUri becomes selectedVideoUri. These are locals scoped to each branch, so nothing outside needs to change. I can't pull the logic into a shared helper, because one branch uses FileUtils.getPath and the other uses a projection query. That would be a larger change than the naming problem needs. Request codes, null checks, cursor handling and the exception catch all stay as they are. There is no behaviour to test. A compile check plus a quick manual pick through each path, confirming the video editor still opens, is enough.